The fragments in the zoom module use two different R classes at once. View IDs come through ar.com.quanoren.android.R. Layouts, drawables and strings come through ar.com.quanoren.android.zoom.R, which some files alias as ZoomR and others spell out in full. This is confusing, wordy, and ties the zoom fragments to the resources of another package. The wanted result is that every resource reference in these fragments (settings, font size, login, signup and any similar ones) resolves through the zoom module's own R under its plain name, with behaviour unchanged.

Today SettingsFragment imports ar.com.quanoren.android.R for view IDs such as R.id.fragment_toolbar. It imports the zoom R as ZoomR for layout, for the ic_back drawable, and for the error_message_generic and error_message_connection_error strings. FontSizeFragment has the same alias. LoginFragment and SignupFragment skip the alias and write ar.com.quanoren.android.zoom.R in full at every call site. There are two R classes because the fragments lean on the other package for their IDs. That probably only works because the IDs are merged into that R, and the zoom module's own R should already carry them.

My plan is to import ar.com.quanoren.android.zoom.R as the only R in each fragment and drop the import of the other package's R. Then ZoomR and the fully qualified names collapse to plain R.layout, R.drawable and R.string, and R.id resolves through the zoom R as well. The other way would keep the alias everywhere and just make it consistent. But that keeps two imports and leaves the cross-package dependency in place, so a single import is cleaner.

The main risk is an ID that exists only in the other package's R, such as fragment_toolbar, login_email or signup_confirm_password. If one does, the code won't compile, and I need to check each ID. I also need to search other fragments and activities for leftover ZoomR aliases or imports of ar.com.quanoren.android.R. A successful build is the main check. A basic UI test on settings and login inflation, toolbar lookup and error toasts would confirm that the same resources still resolve.